The shared section layout fails when a Java caller passes its content lambda. The cast to a one-argument composable checks the lambda's arity and rejects a ComposableLambda created from Java. Screens built from Java, such as the main screen's tabs, need to render their sections instead of crashing.

sectionLayout wraps a Scaffold and currently passes its `content` parameter straight through as `content as @Composable (PaddingValues) -> Unit`. Kotlin checks the function arity when it casts to a function type. A ComposableLambda built from Java reports arity 2, from the first interface it implements. So the cast throws before anything is drawn. I could loosen the parameter type or add a Kotlin-only overload, but either choice would push the problem onto every Java caller. Instead I'll make the call explicitly. The Scaffold gets a one-argument composable lambda that invokes `content` with the padding, `currentComposer`, and 0 for changed flags. That requires importing `currentComposer`. I'll leave a comment there so nobody restores the cast.

Passing 0 means no skipping hints reach the content, which is acceptable here. A Robolectric test that opens the signed-in main screen and switches bottom-navigation tabs should show that sections compose without a cast failure. That test also touches CrossSellBottomSheet, which now needs to tolerate a null type until a sheet is requested.